The comment list builds its load-more footer rows with a bare view type number, 10, in two places. Other parts of the feed code name their view types, so this code is hard to read and can drift from the type the adapter expects. These rows should say which view type they mean.

CommentListManager adds a footer SnsListItem in two places. One is after the initial comment page. The other, where moreList is built, is after a load-more page. Each footer is built with the integer 10 and either LoadMoreState.createExpandMore() or createAllLoaded(), depending on hasMore. The 10 gives no hint that it means the comment load-more row. If the adapter's value for that type ever changes, these sites break without any error. I'll use SnsListItem.VIEW_TYPE_COMMENT_LOAD_MORE in both places. That is the same constant the post-detail view model uses for its footers, so all comment footer rows point at one definition.

The value stays 10, so behavior should not change. The hasMore branching and the order of the footer stay as they are. The ad rows (100/101), topic rows and profile rows get the same treatment elsewhere. Any code that removes or counts footers by comparing against a literal 10 probably still needs a look. A test should check that the footers from both paths carry the constant's type and the right LoadMoreState.